In the labor cost list, the status label sometimes shows the wrong color while scrolling. A row whose status has no valid color, or no color at all, shows the color of whatever row last used that recycled view, not its normal style. Every row should show either its own status color or the default one.

Right now `getView` in `LaborCostListNewAdapter` sets the status text and then tries `holder.status.setTextColor(Color.parseColor(datas.get(position).color))` inside a try/catch. When the parse throws, for an empty, null or malformed color string, the catch leaves the text color as it was. Because list views are recycled through the `ViewHolder`, that old color belongs to a different item, so colors leak between rows as the list scrolls.

My fix is to save the TextView's original `ColorStateList` once, when the holder is first built, as `statusDefaultColors`. On every bind I reset to it before trying to parse. A `ColorStateList` is better than a single int from `getCurrentTextColor`, because it keeps any state-dependent colors the layout defines. Hardcoding a fallback color in the catch block would drift from the XML style. A test should bind a row with a valid color and then rebind the same view with an invalid or empty color, and check that the text returns to the layout's default.